Game tuning values in Settings are hard-coded literals. These include the ready status code 10, the base time of 80 seconds, the saved-settings key "level" and the level cap of 40. The same kinds of numbers are repeated in other classes, so changing the level count or the time budget means hunting through files. These values should come from the project's shared configuration so each one is defined once, with gameplay unchanged.

Settings.init sets gameStatus to a bare 10, and both init and reInit compute totalTime from 80*1000 plus seven seconds per level. Settings.load reads maxLevel from the map under the literal "level" key and clamps it to 40. These magic numbers stand alone with no link to meaning. Other classes are getting the same treatment: MyWorld's cell width and velocity threshold, and GameScreen's world scale. So Settings should read from Config too, not keep private constants. That keeps one place to edit.

Config needs STATUS_READY, totalTime, levelKey and totalLevels. Their values must equal today's literals: 10, 80*1000, "level" and 40. Otherwise timing, status checks and existing saved data change. I'll check that totalTime in Config is in milliseconds and that the key string matches what the save side writes. Otherwise load breaks for existing players. A test should pin down that init gives totalTime of 87000 at level 1, and that load clamps a stored 50 to 40.